The Facebook-binding code passes the user's Facebook name through parameters and fields called `mobile`, `token` and `fbToken`. That is misleading because it reads like a phone number or an auth token. Every name along that path should say it is the Facebook name, and the comments should say the same, so the flow is understandable.

Today `FacebookBinder.bindFacebook` takes its second-to-last argument as `mobile` and hands it to `BindFacebookHandler`. The handler stores it in a field named `fbToken`. On success it writes that value through `AppPreferences.setFacebookName`. The background path does the same thing: `FacebookApi.bindFacebookInBackground` and `BindFacebookTask` carry `mobile` into `BindResultHandler`, which holds it as `fbToken`. A comment there even says the value is stored through `setBindMobile`, but the code calls `setFacebookName`. The value is only ever the Facebook name, and it is never sent as `fb_token`; that parameter comes from `facebookToken`. So the names are simply wrong.

I'll rename the value to `facebookName` consistently in all five places and fix the comments, including the wrong `setBindMobile` reference. Behaviour stays the same: the request parameters, the `"" + value` string concatenation and the call to the callback only on success are all unchanged. Because these are positional Java parameters, callers compile without edits, but they probably still need a look to confirm they pass the name in that slot. A test should check that after a successful bind, `setFacebookName` receives exactly the value passed as the last string argument.